The jetifier tool only rewrites the io.github.scwang90 AARs to AndroidX. The mosby3 AARs (com.hannesdorfmann.mosby3) are also still built against android.support, so they stay unconverted and the app cannot use them alongside AndroidX. Those should be jetified too.

Right now the Jetify main method lists the .aar files in the directory given as args[0]. It skips every one whose name does not start with "io.github.scwang90.". Each file that passes goes through a default-config Processor via transform2 and is written next to the input as a ".jetified" copy. The prefix check is the whole reason mosby3 is left out. Those libraries still reference android.support classes, so they need the same treatment. Jetifying every AAR is the obvious alternative, but it would also push the AndroidX-native libraries through the processor, and the existing filter exists precisely to limit the work to the support-based ones.

So I keep an allow-list and add a second prefix, "com.hannesdorfmann.mosby3.", to the condition, with the file name held in a local. The trailing dot keeps the match on the package-style prefix. Whatever consumes the ".jetified" outputs probably needs a look to make sure it picks up the mosby3 files too. A check should confirm that a mosby3 AAR gets a ".jetified" sibling, that the scwang90 AARs still get one, and that other AARs are still skipped.